The printer discovery view model no longer matches the printer helper classes it depends on. Printer-name lookup, the discovery handler factory, the printer's name field and the Bluetooth LE discoverer have all changed shape, so this screen's discovery code is out of step with them. Bring Bluetooth, Bluetooth LE and subnet (IP) discovery back in line with the current helpers without changing behaviour. Network printers must still appear with their resolved names, and each scan's status must still go back to idle when it finishes or fails. Users depend on this screen to find and pick printers.

Today, when `addUniqueDevice` gets a `PrinterItem.NetworkPrinter`, it launches a coroutine in `viewModelScope`. The coroutine assigns `device.name` from `PrinterNameResolver.getPrinterName(device)` and then calls `devices.postValue(current)`, so the list is published only after the name is known. Bluetooth and IP discovery post `ScanStatus.Searching`, then pass a handler built by `DiscoveryHandlerFactory.createHandler`. That handler feeds found devices to `::addUniqueDevice` and posts `ScanStatus.Idle` from both the finished and the error callbacks. BLE discovery calls `BluetoothLeDiscoverer.findPrinters` with a handler whose callbacks do nothing.

The helpers these calls target have moved. Name lookup now belongs on `ZplPrinter`. The printer's name is probably exposed through a setter method rather than a Kotlin property I can assign to, so it becomes `device.setName(...)`. `DiscoveryHandlerFactory` is reached through its `INSTANCE` singleton. The BLE entry point is `discoverPrinters`. I could instead add forwarding shims under the old names so this file stays as it is. However, that keeps two routes to the same behaviour alive, and I'd rather have the call sites use the real API. So I only touch the call sites and leave the logic alone. The order matters: the name is set before `postValue`, `postValue` stays because callbacks can arrive off the main thread, and the Searching/Idle transitions and the try/catch logging in each discover function are unchanged. I still need to check that `ZplPrinter.getPrinterName` can be called from a coroutine the way the old resolver was. I also need to check that `discoverPrinters` takes the same context and handler arguments.

A test should pin down three things. A network printer is published carrying its resolved name. The Bluetooth and IP statuses return to Idle on both finish and error. The BLE path still starts discovery without crashing.